The server-time callback is hard to read because it checks the failure value twice and carries a branch that can never run. Any negative server time should still end up as -1 in the stored server time, and a valid time should still get the time-zone offset. Only the redundant logic should go, with no change in behaviour.

Right now the listener tests `servertime == -1 || servertime < 0`. The first half is already covered by the second, since -1 is negative. In the else branch there is a further `servertime == -1` check, but that branch only runs when servertime is non-negative, so the -1 assignment there can never happen. I'm reducing the guard to a single `servertime < 0`. The else branch will just assign servertime plus `GetTimeZoneOffsetSecond()`. The log lines and the comment about keeping every negative value as -1 stay the same, because the bonus code checks for that sentinel.

The edge cases are where the boundary sits. Zero is not negative, so it still gets offset. Any negative value, -1 or otherwise, still stores -1. No callers need to change. A test should feed in -1, another negative value, zero and a positive time, then assert the resulting `DGlobalPrefences.serverTime` for each.